The playlist "add audios to another playlist" callback relies on short, opaque helper names such as se.Lambda, re.Function1, he.g_2.u and ge.Unit.a, and it calls a fragment hook named onUserAction. Reading or maintaining the code is harder than it needs to be. It should use the standard Kotlin runtime types and the fragment's ad hook by its real name, and behave exactly as it does now.

Right now AddAudiosToPlaylistLambda extends se.Lambda and implements re.Function1. It maps the source playlist's audios to their paths, sizing the list with he.g_2.u(list). It then calls viewModel.addAudiosToPlaylist with the target id and the path list, calls audioPlaylistFragment.onUserAction(), and returns ge.Unit.a. These names are unclear. They line up with the Kotlin runtime's Lambda, Function1, CollectionsKt.collectionSizeOrDefault(list, 10) and Unit.INSTANCE, so I'm switching to those types directly and importing them. The sibling classes ReplaceVideoAction and the browser delete coroutines are getting the same treatment, so all of them read alike.

The fragment hook becomes interstialAd(), spelled the way the fragment declares it. I'll keep the order the same, with the ad hook running only after the add request, and update the comment to match. The empty-playlist case doesn't change: an empty path list is still passed on. I still need to check that AudioPlaylistFragment really has interstialAd() and that no other caller uses onUserAction. A test should pin down that every audio path reaches addAudiosToPlaylist in order, that an empty playlist gives an empty list, and that the fragment hook fires after the add request.